The brand list adapter in the car filter screen builds brand icon URLs from a hard-coded server address. Like several other screens, it has to be edited by hand whenever the backend host changes. Icon URLs should follow the app's single configured server address.

In FilterCarActivity, the adapter's convert method for ConfigEntity.BrandsBean loads each brand icon by concatenating a literal server base with data.getIcon(). The same literal appears in the brand, car system, car source, my-cars and comment screens for images. It also appears in full endpoint URLs. Pointing the app at a different server therefore means hunting down every copy, and a missed one leaves some images loading from the old host. The fix is to use the shared base in Constants.SERVERIP. This is the same replacement I'm making in CarSystemActivity, BrandActivity and the others, so it only needs a new import here.

I'll use the base constant rather than an endpoint entry from InterfaceData, because this is an image path relative to the server root and not an API call. The other files route their request URLs through InterfaceData. I still need to check that SERVERIP holds the same base, trailing slash included, because the icon path is appended directly. A check should confirm that brand icons resolve to the same URLs as before.